In the local book reader, page turning ignores the flip mode chosen on the more-settings screen. A side tap or a swipe jumps to the other page with no animation and does not show the chosen simulate, slide or translate effect. The mode should take effect when the reader opens and again when it returns from settings. Taps and swipes should turn back and forward through that animation. Once the page has turned, the screen should show the page the reader is actually on.

Right now initView builds a separate PageFlipWidget, and that widget is never what the user sees. The content view draws through its own pageContentView. So the change listener and the touch filter sit on an off-screen object, and side taps go straight to turnPage, which swaps content with no animation. setPage also always writes the new page into the CUR_PAGE bitmap. During a flip that is the wrong target, because the animation draws toward the bitmap for the direction being turned.

I'll make pageFlipWidget the content view's pageContentView, which has to become public. That way the listener, the touch interceptor and the animation all act on the view that is drawn. The other option is to add a second widget to the layout, but that would mean keeping two page surfaces in sync. Side taps will call pageFlipWidget.flipToPage with PRE_PAGE or NEXT_PAGE, so they animate just like swipes. setFlipPage should fill the bitmap for requestedPageType instead of CUR_PAGE. The flip mode is read from the stored preference in onResume, so it applies both on first open and on return from settings. The touch filter should compare against pageFlipWidget, not contentView. BookReader needs the same treatment.

Edge cases: at the very start or end of the book, a flip that moves to no page and fetches no chapter should turn nothing. Probably the flip callbacks, BookReader's among them, also need to reject it. A test should run a two-chapter book through each mode. It should tap and swipe both ways, pump frames until isIdle, and check that the final frame shows the page the reader reports.